When I open one of my own sticker packs, the details screen titles it with the raw folder name, such as "Owls_1797310977298", and that same string goes to WhatsApp as the pack name. My Packs shows just "Owls". Bundled packs look fine. Own packs should show and send the same name the lists use. The logic that reads a pack folder into a pack should also work without an open details screen, because WhatsApp needs to read the packs from the app.

Right now `onCreate` builds `new StickerPack(identifier, identifier)`, so the name is always the folder name. That is correct for bundled packs, whose folder name is their name. An own pack's folder name carries an underscore and a number after the user's chosen name. The title comes from `stickerPack.name`, and so does the `sticker_pack_name` the add intent sends, so both show the suffix.

I'll add a static `packName(identifier, bundled)` that returns the identifier for bundled packs and for identifiers with no underscore part. Otherwise it returns the text before the first underscore, which is what the lists show. I'm making it static so the new content provider can probably name packs the same way when it answers WhatsApp's metadata query. For the same reason I'm splitting `loadNewStickers` into a static version that takes the pack, with the instance method delegating to it. The provider then has no need of an activity to fill a pack from its folder. It's still worth checking that the provider's pack reading really uses both helpers.

On edge cases: `split("_")` drops trailing empty strings, so "Owls_" stays whole. A user name that itself contains an underscore gets cut at the first one, and I should confirm the lists cut it the same way. I'll also reword the `stickerCount` comment, since the count is taken when the screen opens and not only after WhatsApp is updated. A test should open an own pack such as "Owls_1797310977298" and check that the title and the add intent's `sticker_pack_name` are both "Owls".